When the login status bar is already on screen and a new login attempt starts (for example after an earlier success that was about to auto-hide), the bar does not fully return to its logging-in state. It keeps stale content, the switch-account control, and no countdown. Reusing the visible bar should look and behave exactly like a fresh logging-in bar.

Today, when isShowing() is true, the method patches the existing views in place. It sets promptText, toggles switchAccountButton visibility from loggingIn and showSwitchButton, starts the loading animation, cancels the pending hide task and restores the layout with AnimateUtil. Everything else stays as the previous state left it. The loading icon may still be the success one, and the switch button's listener is whatever was attached before. No countdown is started, so the reused bar behaves differently from a freshly shown one. Setting visibility alone can't fix the listener or the icon.

Rather than chase each field one by one, I'll clear statusBarLayout with removeAllViews() and call initViews(getContext()) so the content is inflated again the same way as on first show. That also makes the explicit visibility toggle unnecessary, though I should check that initViews really handles the switch button for the logging-in case. After that I set the text, start the loading animation and call startCountDown(). Then I cancel the hide task and restore the layout as before. Re-inflating probably replaces the field references, so anything that holds old view references needs a look. A test should show a success bar, start a new attempt, and check the icon, the switch listener and that the countdown is running.